The live-streaming Robolectric tests lean on two helpers in the live test package, LiveSignIn and LiveTestSupport. Their responsibilities overlap. Signing in, running the looper, making server calls, simulating a second device and finding views or shown dialog fragments are scattered between the two, and none of it is specific to live streaming. Tests in other packages can't reuse it cleanly, and a reader has to guess which class holds which step. The wanted outcome: generic app-level steps and view lookups sit in shared helpers at the base package, and only live-specific flows stay in the live package.

PkInvitedTest currently signs in with LiveSignIn.signIn and advances time with LiveSignIn.run. It uses LiveSignIn.shown to get the LivePKSettingDialogFragment and LiveSignIn for fetchConfiguration and goLive. For the second device it calls LiveTestSupport.otherDevice, for raw API requests LiveTestSupport.call, and for the invitation dialog's tvTitle and tvConfirm lookups LiveTestSupport.find. Which class a step lands in looks accidental. "Sign in" is the home for run() and shown(), while the generic HTTP helper sits next to a view finder. None of sign-in, looper running, server calls or view finding depends on live streaming.

I'm splitting along what each step is about. App-level actions (signIn, run, otherDevice, call) go into a TestApp helper in com.branotia.shots.video. Lookups go into TestViews in the same package, and that covers both a view by id and a shown fragment by class. The shown-fragment lookup becomes an overload of find taking a class, so one verb covers both. fetchConfiguration, goLive and enterRoom drive live screens, so they stay in the live package under the name LiveSteps. I'm not merging everything into one big support class, because that keeps today's muddle, just under a different name. I'm also not leaving the live package as the owner, because then other feature tests would have to import from live.

This test is in com.branotia.shots.video.live, so it now needs explicit imports of TestApp and TestViews. LiveSteps is probably in the same package and needs none. The find overloads have to stay unambiguous. One takes an int id and returns a View, and the other takes a Class and returns that type, so the LivePKSettingDialogFragment assignment compiles without a cast. Existing behaviour has to carry over exactly: run's millisecond argument, call's varargs key/value pairs and JsonObject result, and otherDevice's returned array with the user id at index 0 and the token at index 1. Nothing else in the test changes. The calls are renamed only, and the waits and assertions are the same. LinkMicInvitedTest, PkScoreTest, PkRefusedTest and the remaining live tests get the same mechanical rename. The old LiveSignIn and LiveTestSupport then need to be removed or emptied, and I still need to check nothing else references them.

No new test is needed. The existing tests are the check. PkInvitedTest should still find the "Invite PK" title, and accepting should leave a link for me with status 2 and tv_countdown shown. If those pass unchanged after the move, the relocated helpers behave exactly as the originals did.